The doctor info panel looks up its layout, views, age suffix string and gender drawables by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. The panel could then inflate the wrong layout, find null views or show the wrong image. It should refer to its resources by name so it stays correct across builds.

Right now the constructor inflates layout 2131427431 and calls findViewById with five literal integers for the age text, qualification text, gender image, edit button and barcode button. setAge appends context.getString(2131689876) to the number, and setGender picks one of two literal drawable IDs. It shows the male drawable only when the gender is MALE; any other value, including null, shows the other one. None of these numbers is tied to a resource name, so any change to the resource set can silently point them at something else. That would crash at inflation or at setText/setImageDrawable, or show the wrong content. I'll import the app's R class and use R.layout.doctor_info_panel, R.id.tv_age, tv_cert_value, img_gender, bt_edit, img_barcode, R.string.age_suffix and R.drawable.male/female. The compiler then checks every reference. Keeping the numbers as named constants in this class wouldn't help, because they would still go stale.

The part that needs care is mapping each number to the resource it actually resolves to today. I'll check each one against the current generated R before swapping, so the behaviour stays exactly the same. The same cleanup is probably needed in KeyValuePanel's bottom button IDs. The age call site in UserPanelFiller also needs a look, so that it passes an int that matches setAge. A test should inflate the panel and assert that all five views are non-null. It should check that setAge produces the number followed directly by the suffix string. It should also check that setGender gives the male drawable for MALE and the female drawable for FEMALE and for null.